When an image is downloaded from OSS, the response's input stream is never closed once it has been consumed. This leaks the stream and connection each time. The stream should be released after reading, and a failure to close it should be logged rather than crash the app.

In the success path of the OSS image fetch, OssService reads the object's content from inputStream. It passes the stream, a progress callback that logs currentSize and totalSize through Timber, and result.getContentLength() to a consuming call. After that call returns, nothing closes inputStream. Every download therefore probably holds its underlying connection or buffer until garbage collection. That can exhaust the client's connection pool when many images load.

I'll close the stream right after the consuming call returns, inside that same branch, and catch IOException locally. I'll log it at warn level, which fits the existing Timber.w use, because a close failure after the data has been read shouldn't abort the callback. This needs the java.io.IOException import. A try-with-resources block would need more restructuring around the anonymous callback, so an explicit close is simpler here. One thing to check is that the consuming call reads fully before returning rather than handing the stream off asynchronously. If it hands the stream off, closing it here would cut the read short. A test should confirm the stream gets closed after a successful fetch, and that an IOException on close is logged without propagating.